On the sharing screen, when the user turns off the 3-words or weblink switch while the other is already off, the app turns the other one back on by itself. Analytics then records that automatic re-enable as if the user had changed it, which skews the settings data. Only real user choices should be reported.

In SharingActivity, each switch's change handler checks whether the user is unchecking it while the other option is also off. If so, it sets the other option back to checked in sharingConfiguration, flips the matching widget with setChecked(true), and then calls sendSettingsAnalytics for that other switch with true. That last call reports a toggle the user never made. Calling setChecked on the widget probably fires that switch's own listener too, so the event may even be counted twice. Whether that listener sends analytics still needs a look.

The fix is to drop the sendSettingsAnalytics call in both fallback branches and leave the rest alone. The configuration update, the widget update, saveSharingConfiguration and displaySharingTextModel all stay as they are, so the rule that at least one option stays on still holds. A test should uncheck the last enabled switch and assert that no analytics event is sent for the switch that gets forced back on. It should also check that the forced switch ends up checked and saved.